Background coroutines across the app are launched with an opaque dispatcher, `my.o0_2.b`. That makes it unclear which thread the work runs on, and it ties the code to an unreadable helper. Coroutine launches should name their dispatcher plainly, so readers and tools can tell that the work runs off the main thread.

In FetchPrimaryDataCoroutine, the booking-notes job is launched in `viewModel.viewModelScope` with `my.o0_2.b` as its context. What that object is, is unclear from the name. The launch sites elsewhere have the same problem: `o0_2.b`, a renamed `launch` called `z`, or a positional helper call like `b_2.z(t1_2.f(vm), o0_2.b, 0, task, 2)`. The surrounding code does network and repository work, so the dispatcher is probably IO, and that needs confirming against `o0_2`. I would swap in `Dispatchers.IO` and add its import. Here the reference is fully qualified and `o0_2` was never imported, so only the import needs adding.

I keep `launch` and `viewModelScope`, so cancellation with the view model stays the same. The notes job stays independent and does not block the preferred-offer check. The other call sites need the same treatment, and the positional helpers become a plain `launch(..., block = ...)`. A test should check that the notes job runs on the IO dispatcher and does not delay the preferred-offer check.